The stored-procedure editor's data type row, with its label and drop-down, gets its localizable size and position from the resource loader by bare numeric IDs. The sibling elements under the stored-procedure pages do the same. Nothing in the code says what any of those numbers means, so a translator or maintainer cannot tell which resource drives which dimension, and a mistyped ID fails silently into the fallback value. The lookups should name the resource they read, so layout tuning for localized builds can be traced. Rendering must not change.

In Datatype's initialization, m_dataTypeLabel and m_dataTypeComboBox take their size and offsets from resourceLoader.queryInteger with raw integer IDs in the 7506–7511 range. Each call passes a default: 52 and 13 for the label size, 53 and 2 for the combo box offsets, 150 and 21 for its size. The label text already goes through LocalizedResourcesConsts.DATATYPE_LABEL_TEXT. So the code mixes named string resources with anonymous integer resources. I want every lookup to go through LocalizedResourcesConsts. I'll use names like STORPROC_DATATYPE_LABEL_SIZE_X and STORPROC_DATATYPE_CBOX_LOC_X_OFFSET, which say which control and which dimension each ID feeds.

I could define local static finals inside Datatype instead. But the IDs belong to the resource table and other elements share some of them. ParameterScale, for example, reuses a generic label height and a horizontal-space entry. A central class avoids duplicates and keeps localization in one place. The same sweep covers ParameterScale, Precision, StoredProcedureContainerName, SchemaName and probably more elements in these pages.

Each constant must hold exactly the numeric ID it replaces. For this class that is 7506 and 7507 for the label, and 7508 through 7511 for the combo box. Any slip would make queryInteger quietly fall back to its default and only shift the layout in localized builds. The defaults and tab indices stay exactly as they are. A useful test asserts the value of each new constant against the old literal. It should also check that no two constants meant for different controls collide. Then rendering with a resource file that overrides these IDs should produce the same bounds as before.